The note screen has several faults. It crashes when a note has no executor, whether on opening or when the state changes to "inwork". Attached files are listed in the wrong order because their ids are compared as text, not as numbers. A saved file records a path that does not match the name it was written under. If taking a photo fails, the capture button stays disabled and the user is not told. Realm instances are opened on this screen and never closed. The screen should tolerate these cases, show files newest first, store correct paths and recover cleanly from capture errors.

I start with the Realm handling. In several places the screen calls Realm.getDefaultInstance() and never closes the instance. Creating a new note calls it twice, once to begin the transaction and once to commit. The comment there is right that both calls return the same cached thread instance. But each call also raises the instance's reference count, so the count never drops back. changeStatusFavorite does the same with executeTransaction. I will hold one instance in a local variable, use it for both begin and commit, and close it afterwards. The favourite toggle gets the same treatment. There is also the earlier block that reads show_accept through a local realm, which is probably opened just above. It only copies a boolean out of the result, so I can close it right after that read. I still need to check that user and note are not live objects from that same instance. If they were, using them after the close would fail.

Next is the executor crash. The accept panel check and the two "inwork" handlers in the state spinner all call note.realmGet$executor().realmGet$id() with no guard. A note without an executor throws a NullPointerException. I will add a null check before the id comparison in all three places. That is better than a shared helper, because the condition already sits inline in each spot and the fix stays small.

File ordering is meant to be newest first by id, but the comparator turns the ids into strings. As text, "9" sorts after "10", so ids of different lengths come out in the wrong order. I will compare the values with Long.compare(l2.getId(), l1.getId()). That keeps the descending order and makes it numeric. The try/catch around the sort stays.

In the file-saving path, full_path is built from a fresh "CDS_" plus timestamp name. The bytes, however, are written by fileService.saveFile under filename. The stored path therefore points at a file that does not exist. I will build full_path from filename, so the path and the saved file always match. The timestamp name has no other use here, so it goes away. This method runs after a wait and checks isFinishing, so it probably runs off the main thread. That means onFailed in the IOException branch should be posted through runOnUiThread.

For camera capture, the capture button is probably made unclickable when a shot starts. Neither the ImageCaptureException callback nor the IOException catch puts it back. In both failure paths I will set R.id.capture clickable again and report the stack trace through onFailed. I still need to check which executor delivers onError. If it is not the main executor, touching the view and calling onFailed there would need the same runOnUiThread wrapping.

Tests should pin down several behaviours. Files with ids 9, 10 and 100 should come out as 100, 10, 9. A saved file's full_path should end in the exact filename passed to saveFile. Opening a note with a null executor for a counterparty user should not crash, and neither should moving it to "inwork". After a simulated capture error, the capture button should be clickable again and a failure should be shown. Creating a note and toggling the favourite should leave no Realm instance open.